The ProductListResponse serializer depends on placeholder types where kotlinx.serialization and Kotlin runtime types belong: the encoder and decoder interfaces, the serial descriptor, GeneratedSerializer, KSerializer, BooleanSerializer, EmptyList and Intrinsics. It also asks the encoder whether to write defaults without saying which element it means. As a result it does not line up with the real library. Per-element default handling for products, pagination and linked cannot work as intended. The serializer should build against the real kotlinx.serialization API, and each optional field should be omitted or written correctly. This should match the other generated serializers in the project.

Right now this serializer imports CompositeEncoder, CompositeDecoder, Encoder, Decoder, SerialDescriptor, KSerializer, GeneratedSerializer, BooleanSerializer, EmptyList, Intrinsics and a DescriptorBuilder from a placeholder package instead of from their real homes. Its static block registers the three elements, all optional, through that DescriptorBuilder. The encode path then guards each optional element with shouldEncodeElementDefault(description), which carries only the descriptor. Those elements are products at index 0, pagination at 1 and linked at 2.

The guard is the real defect. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The format uses the index to decide per element. Without it, the call does not match the library API, and an element-specific default policy cannot be applied. The other two conditions stay as they are. Products is written when it differs from EmptyList.INSTANCE. Pagination and linked are written when non-null. Either way, the encoder can still force the write.

I'll point each import at its kotlinx.serialization or kotlin package. The descriptor builder becomes PluginGeneratedSerialDescriptor, since that is the class with the name, generated serializer and element count constructor and with addElement. I'll pass 0, 1 and 2 to the three guards, matching the indices already used in the encodeSerializableElement and encodeNullableSerializableElement calls beside them. I'm leaving ComposeCache, FetchResult, HitTestVisitor, ListSerializer, RangeInfo, SerializerArrays and SynthesizedDeclaration alone for now. What they resolve to is unclear and needs a separate look. ListSerializer especially deserves that look, because it is passed to encodeSerializableElement as an INSTANCE. The value being encoded is typed as FetchResult, which is also unclear, and I won't change it here.

A few edge cases matter. Products is compared by value against EmptyList.INSTANCE, so an empty list of any kind is probably omitted unless defaults are forced. A list with even one product is written. Null pagination or linked is skipped unless the encoder forces defaults. The same import and index corrections apply to the sibling serializers, ScanUploadResult, ScanSummary and ModuleReport, and I'll do them together. In ScanUploadResult I'll check that createdVehicle, newCodes and clearedCodes get 2, 3 and 4. That file caches one shouldEncodeElementDefault result in encodeDefaults and reuses it for newCodes. With the index that cached call becomes element 3, so I'll make sure it isn't reused for clearedCodes.

For a test, I'd round-trip ProductListResponse through Json with and without encodeDefaults. Without it, a response with an empty products list and null pagination and linked should encode to an object with none of the three keys. With it, all three should appear. A non-empty products list and a non-null pagination should always be written. The test should also confirm that decoding an object with the keys missing falls back to the defaults.